When the screen turns to landscape, FEN_001 keeps the layout it opened with. It should switch to its landscape layout (index 1), take that layout's size, and stay open. Tests have no handle to rotate the window, so this cannot be checked.

Today the Demarrage harness builds FEN_001's activity with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). Without the ActivityController, a test cannot call configurationChange() on it, so it cannot simulate a turn of the screen. I am keeping the controller in a public field, controleur, and taking activite from it. That leaves every existing user of activite as it is. Relaunching the window or rebuilding a fresh activity under new qualifiers would not do: that opens a new window instead of testing how the open one reacts.

On the window side, activity_OnConfigurationChanged now asks the AgencementManager to update its current index before telling listeners, and getIndexAgencement reads that index. The test should pin down the full turn. In portrait, index 0 and height 509. After setQualifiers("+land") and configurationChange(), the activity is not finishing, the index is 1, and the size is 533 by 296. The controller's type is a wildcard over Activity, because the class comes from the intent at run time.